A dashboard's overall deploy status depends on the order in which its gadgets are stored. A dashboard with one not-yet-initialised gadget and one completed gadget shows PARTIAL or COMPLETED depending on which gadget the map returns first. The status should come out as PARTIAL in both cases, so it is reliable whatever the ordering.

In `getStatus(timeInterval)`, `result` starts at NOT_INIT and the loop walks `gadgets.values()`. A null or NOT_INIT gadget only downgrades to PARTIAL when `result` is already COMPLETED. A COMPLETED gadget lifts `result` from NOT_INIT to COMPLETED. Because `result` begins as NOT_INIT, it cannot tell "nothing seen yet" apart from "saw a NOT_INIT gadget". So NOT_INIT followed by COMPLETED ends as COMPLETED, while the reverse order ends as PARTIAL. The Javadoc even admits this order dependence.

I keep the single pass and add a `hasNotInit` flag. It is set whenever a null or NOT_INIT gadget is seen. When a COMPLETED gadget would lift NOT_INIT, it gives PARTIAL if the flag is set. Counting statuses in a separate pass would also work, but the flag is the smallest change that fits the existing branches. The other rules should stay as they are: no gadgets still gives COMPLETED, an all-NOT_INIT or all-null dashboard stays NOT_INIT, and PARTIAL still wins. Once `result` is PARTIAL, a later COMPLETED does not touch it, because the lift only applies from NOT_INIT. I also update the Javadoc. Tests should cover NOT_INIT then COMPLETED, COMPLETED then NOT_INIT, null treated like NOT_INIT, all COMPLETED, all NOT_INIT, and the empty map.